Several of the screen's procedures cannot be called through their procedure objects with their real arguments. Passing a Bundle to `onCreate`, an exception to `process-exception`, or the usual component, name and argument values to `dispatchEvent` and `dispatchGenericEvent` is rejected with a wrong-argument failure. Each of them should accept exactly the arguments it documents, so that activity creation, error reporting and event dispatch can be driven this way and tested directly.

The argument checks in `Screen5$frame`'s match methods are off by one position, as if each procedure took the screen itself as its first argument. In the one-argument match, case 2 (which I read as `onCreate`) and case 14 (probably the exception handler) both demand that `value1` be a `Screen5`, so a Bundle or a Throwable never gets through. In the four-argument match, cases 15 and 16 demand `Screen5`, then `Component`, then `String`. The real order is component, a string name, then either the event name or the handled flag, and then the argument array. A real call therefore fails on its first argument, and each failure returns the code for that position. I will realign the checks rather than wrap the callers. The apply methods probably already use the frame's own screen, so only the checks are wrong.

Case 2 will require a `Bundle`. Case 14 moves into the group that takes any value, next to 3, 12 and 13. For case 15 the checks become `Component`, `String`, the existing third check, and `Object[]` for the fourth. For case 16 they become `Component` and `String`, the handled flag is left unchecked, and the array still goes unchecked here because apply4 casts it. I'll keep the per-position failure codes so they still say which argument was wrong. The tests should call each procedure object with real values: `onCreate` with a fresh Bundle, which must build the designed views, and `process$Mnexception` with an exception, which must raise the alert. `dispatchEvent` must return true and pass the argument array to the bound handler. `dispatchGenericEvent` must call the generic handler with the component, the flag and the args.